In the categories adapter's bind logic, each row type (sub-categories, news, offers and notifications) declares a local TextDrawable `d`, builds a `placeholder` drawable, copies it into `d`, and then sets `d` on the image view. The extra variable adds nothing and makes a reader wonder whether `d` is ever meant to hold something other than the placeholder. Please tidy these four branches so the code states plainly what it does. Nothing visible should change: every row should keep showing exactly the same round coloured placeholder it shows today.

In each of the four branches, sub-categories, news, offers and notifications, the bind code declares `TextDrawable d;` near the top. It then computes `color` and builds `placeholder` with `TextDrawable.builder()...buildRound("", color)`. It assigns `d = placeholder` and, further down, after setting the circle texts, icon visibility and the language-dependent layout, calls `subCategoryHolder.imageView.setImageDrawable(d)`. Nowhere in between is `d` assigned again. It is a pure alias for `placeholder`, declared a few lines before there is anything to put in it.

The cost is readability. Someone scanning a branch sees `d` at the top and `setImageDrawable(d)` at the bottom and has to read everything in between to confirm `d` never changes, and they have to do it four times. The pattern looks like a leftover from a time when the image could be something other than the placeholder. Left in place, it invites a future edit to reassign `d` in one branch and not the others.

The simplest fix is to delete the `d` declaration and the `d = placeholder` assignment in every branch and pass `placeholder` straight to `setImageDrawable`. I considered folding the builder call into the `setImageDrawable` argument so no local is needed at all. I'm not doing that. The builder chain is long, and in the sub-category branch the anonymous listener and the `AppFactory.determineAppLanguage` callback sit between the build and the use. Keeping the named `placeholder` local keeps the colour logic next to where it is computed. Another idea is to pull the four near-identical placeholder builds into one helper, since they differ only in how `color` is chosen. That is a bigger refactor with its own risks, though, and it is not needed to remove the confusion here.

Behaviour has to stay identical, so I'll check a few things. `placeholder` is declared in the same block scope as the old `d` and before the `setImageDrawable` call, so it is in scope at every use. In the sub-category branch `placeholder` is built partway down the block, but it is still before the later `setImageDrawable` call. Because `d` was definitely assigned from `placeholder` before every use, the same object reaches the image view. The ordering of side effects does not change: the date substring handling, the try/catch around notification dates, and the visibility and language callbacks all stay as they are. One point needs care. The anonymous inner classes in these branches must not have referenced `d`. If any did, Java would require `d` to be effectively final, and I would need to switch those uses to `placeholder`, which is equally effectively final. As far as I can tell only the direct `setImageDrawable` calls use `d`, but I'll search the file to be sure before removing the declarations.

No other file should need to change. `TextDrawable` is still used through `placeholder`, so its import stays. The file only has to compile with no leftover reference to `d` in any of the four branches.

Testing mostly means confirming nothing changed. A test that binds one item of each type into a `SubCategoryHolder` should check that `imageView` ends up with a round `TextDrawable` in the expected colour. For sub-categories and news that colour comes from the parsed rgb string, with whatever fallback the catch applies. Offers always use `#a91f22`. Notifications use `#a91f22` unless the attached news supplies a parseable colour. The test should also confirm that the circle date texts are unaffected.